The gift list load and the custom emoji load call the six-argument view-model request helper by its compiled default-argument name. No such entry point exists on ApiResponseHandler's companion today, so those two loads cannot reach the helper. They should run the same request as every other caller.

ApiResponseHandler's companion already has the six-argument request forms. One forwards to launchRequestWithDefaults and takes viewModel, the block, onSuccess, onError, showLoading and the omitted-argument mask. Just below it sits launchRequest in the form its callers use. CaseSuspendLambda kinds 3 (gift list) and 6 (custom emoji) call the helper as "launchInViewModelScopeDefault$default", a static method with that exact JVM name. Nothing answers to that name, so the call from Java has no target.

I'll add a @JvmStatic function with @JvmName set to that compiled name and the same six parameters. It delegates straight to launchRequest, so the mask handling and the do-nothing onError default stay in one place. The request logic is not copied. Its block type is Function1<Continuation<Any?>, Any?>, matching what the lambdas pass. The JVM signature must not clash with the existing overloads; I still need to check that. A test should confirm that kinds 3 and 6 resolve to this method and that it forwards every argument unchanged, the mask in particular.